A device registered under item code 'AO' (for example a cooler) is counted on the AC tile. It is also picked up by the catch-all "other" queries, so it shows a second time under Accessories and in the fallback list in ComplaintHistory. Each device should appear in exactly one category.

In ComplaintHistory, the fallback branch builds sSql1 as a MyDevicedtls query with an item_code NOT IN list, and passes it to ProductAdapter. That list has to cover every code that some other category claims. 'AO' is now grouped with the AC tile, but it is missing from this exclusion list and from the matching sSql17 in LayoutOne. So an 'AO' device falls into the leftover bucket as well and is counted twice. The fix is to add 'AO' to both NOT IN lists. I also update the LayoutOne comment, because the rule is now "union of all other categories' lists" and no longer "identical to the Devicedtls query". I keep the two lists in sync by hand rather than restructuring them, to keep the change small.

A test should register one TAB device and one AO device on the home screen. It should then check that the AC count reads "1" and that Accessories reads "(0)". Tapping Accessories should still show "There is no Item".